The proxy exclusion list matches too broadly. Any host that merely contains an excluded entry as a substring bypasses the proxy, so unrelated hosts slip through. Entries should match the exact host, or work as a leading or trailing "*" wildcard. Synchronous requests to excluded hosts should also connect directly instead of through the proxy. Reading a frame's recorded proxy type should not race with concurrent updates.

Right now isExcludedProxyHost lowercases the host and returns true if it contains any entry in exclusionHosts. That lets a short entry exclude far more than intended. I want entries to follow the usual convention: a leading "*" means a suffix match on the rest, a trailing "*" means a prefix match, and anything else has to equal the host exactly. I lowercase once before the loop. The entries are probably already lowercased when exclusionHosts is built, but I should check that. An entry that is just "*" then matches every host, which seems acceptable.

In the synchronous request path, the code always calls determineHost and passes mProxyHost to Connection.getConnection, even when the host is excluded. I will skip determineHost for excluded hosts and pass a null proxy. This relies on the isExcludedProxyHost flag computed earlier in that method, which I still need to confirm is set correctly. The lookup of mPageProxyType by frameHashcode checks containsKey and then calls get with no lock. I will wrap it in synchronized(mQProxyHosts), probably the lock the writers already hold; I should verify that. Tests should cover exact, prefix and suffix matches, a substring that must no longer match, and mixed-case hosts.